Our history chart screens (EV, price, temperature and the two-value bar chart manager) each hard-code the same chart tuning numbers: a 500 ms Y-axis animation, 20% headroom above the highest value on each axis, three evenly spaced left-axis labels, and a 0.5 grid line width. Because these numbers are repeated, the charts can drift apart when someone changes one of them. Please have all of them use one shared definition, so the charts keep the same look and feel and each tweak happens in one place. Nothing visible should change.

Right now EVChartFragment calls animateY(500) after setting the label count. It sets both axisLeft.axisMaximum and axisRight.axisMaximum to the data maximum times 1.2f, in both branches of the hasElectricityPrice check. When styling the chart it calls axisLeft.setLabelCount(3, true) and sets gridLineWidth to 0.5f. PriceChartFragment, TemperatureChartFragment and TwoValueBarChartManager repeat the same literals, and the comments explain the 1.2f with examples such as 50 becoming 60. Nothing is broken. The issue is that one design decision is copied across several files, and nothing ties the copies together.

I'll put the four values in CommonHistoryConstants in the history util package, next to CommonHistoryFunctions, as CHART_ANIM_DURATION_IN_MS, AXIS_MAXIMUM_MULTIPLIER, AXIS_LEFT_LABEL_COUNT and GRID_LINE_WIDTH. If that object doesn't exist yet I'll create it; otherwise I'll add the values to it. I considered a shared styling helper that applies label count and grid width directly. I'm not doing that because the charts differ elsewhere in their setup, and named constants keep each call site readable. The explanatory comments stay where they are, since they describe the arithmetic, not the number.

The types have to match the call sites. animateY takes an Int, so the duration is an Int. setLabelCount takes an Int. The multiplier and the grid width are Floats, so expressions like rightAxisMaximum.toFloat() / 1000 * multiplier keep the same type and result. In TemperatureChartFragment the left axis uses 1.2f when the value is positive and 0.8f otherwise. That is a different, sign-dependent rule, so I won't swap it for the multiplier. Only the right-axis 1.2f there, plus the animation and label count, move to the constants. Every file that switches needs the new import. The other affected files still need a look for any remaining copies of these literals.

A test should fix the constant values at 500, 1.2f, 3 and 0.5f, so that a refactor can't quietly change how the charts look. It should also check one axis calculation, for example that a maximum of 50 still gives an axis maximum of 60 on both axes of the EV chart when price data is missing.